ScreenContentLambda takes and stores its content-scale option as an app-specific companion type, not the standard Compose ContentScale. Callers holding a real ContentScale can't hand it through. The lambda should accept and keep a genuine ContentScale, so screen content scales the way Compose expects.

ScreenContentLambda currently imports app.layout.ContentScaleCompanion and uses it in two places. The constructor parameter named contentScale has that type, and so does the public final field options. The name contentScale suggests the value is meant to be a scaling mode. A companion type carries none of the concrete scale behaviour, so it doesn't fit that role. I'll switch both the field and the constructor parameter to androidx.compose.ui.layout.ContentScale and swap the import.

I'd rather do this than add a conversion from the companion to a ContentScale inside the lambda. Storing the real type keeps the lambda a plain carrier of what callers pass. Every call site that constructs ScreenContentLambda still needs a look. Each one has to pass a ContentScale value such as Fit or Crop rather than the companion object. So does the code that reads options, probably inside the lambda's invoke. A test should build the lambda with a specific ContentScale and check that options holds that exact instance.